On the login page, tapping login with a username and password but no golf course gives no "select a golf course" warning, because that message never appears. The login screen also never checks whether a newer app version exists, so users miss available updates.

The login click handler only enters its main branch when the username, the password and textCategory's text are all non-empty. Inside that branch there is a check that warns when textCategory is empty, but that check can never be true. The course warning is therefore unreachable, and a missing course probably ends up in one of the else paths meant for an empty username or password. The fix is to drop the course condition from the outer test so that it needs only the username and password, and let the inner check warn about the course. I prefer this to adding another else-if, because the warning branch is already written and the comment should now describe the flow. A test should tap login with each field empty in turn and expect the username warning, then the password warning, then "Please select a Golf Course complex".

Separately, I call checkAppVersion() when the view is set up, after setLogoHeight, so the version check runs as the login page appears. I need to confirm what checkAppVersion does and that it has what it needs at that point. Tests should cover a newer version on the service, which should bring up the "An Update is Available" dialog, and no reply from the server, which should show a network-error toast rather than crash.